The splash SDK has misleading names. `initView` takes a parameter misspelled `rooView`, a method named `getAppVersionCode` actually returns the version name, and several parameters and locals carry vague names. Readers get confused. Everything should be renamed to say what it holds, with no change in behaviour.

In FirstDialog, `initView(View rooView)` hides the splash game layout, looks up the content text, the confirm button and the cancel button, and wires the click listeners. The parameter name is just a typo for rootView. It comes from the abstract declaration in BaseDialog, so I'll fix both so the override and the declaration read the same. A Java parameter name has no effect on overriding or on callers, so nothing else depends on this.

I'm doing the same cleanup in the files around it. I'll rename `getAppVersionCode` to `getAppVersionName` in PreferencesUtil, because its own doc comment already admits it returns the version name. The stored key is still SPLASH_BEAN plus the version name, so saved splash beans stay readable. The other renames are `gameActivity` to `startGameActivity`, `cls` to `className`, `mContext` to `context` in `getAppVersionName`, and the `param*`/`local*` names in X5WebView. I still need to search the project for other callers of the renamed PreferencesUtil method. No new test is needed beyond the dialog still inflating and responding to agree and cancel as before.